The view binding classes, starting with the one for the mine message center screen, keep the resource ID of each required view in a local variable named `i`. That name says nothing about its job. The variable carries the ID of the lookup that failed down to the "Missing required view with ID" message, and a reader has to trace the nested null checks to see this. I want the variable named for what it holds, and the doc comments and inline comments updated to match. Behaviour, lookup order and exception text must not change.

In `bind`, a single int variable takes each required view's ID in turn: amsv_state, doubleOperationMessageLayout, rvContainer, srlRefresh and then toolbar. Each ID is passed to `findViewById`. If every lookup returns a view, the binding is built on a ConstraintLayout root cast. If one returns null, control leaves the nesting and the variable still holds that view's ID. It goes to `getResourceName`, and the result is appended to the NullPointerException message. The only problem is the name `i`. It reads like a loop counter, but it is actually the state that makes the error message correct.

I will rename it to `id` throughout `bind`. That covers the declaration, every reassignment, every `findViewById` argument, the assignment inside the toolbar condition, and the `getResourceName` call. The Javadoc and the inline comment about the toolbar also mention `i` by name, so they need the same edit or they will describe a variable that no longer exists. I am not restructuring the method, for example into separate early returns with their own messages. That would alter the shape every binding class shares, and it would risk changing which ID gets reported. A pure rename leaves the flow exactly as it is.

One subtle case is the combined condition. There `id = R.id.toolbar` is assigned inside the `findViewById` argument, after the `&&` check on smartRefreshLayout. Short-circuiting means a missing srlRefresh is still reported under its own name, and only a missing toolbar gets the toolbar ID. The rename keeps this, because the expression's structure stays the same. I also need to be sure no other local in the method is already called `id`. The other locals are the typed view variables, `toolbarView` and `resourceName`, so there is no clash. The sibling binding classes, such as the monitor weekly, marketing search result and report order group bindings, use the same pattern and get the same rename so the naming stays consistent. Other binding classes probably need checking too.

A test should pin down the exception messages. Binding a layout that lacks doubleOperationMessageLayout should give a message ending in "id/doubleOperationMessageLayout". A layout that lacks srlRefresh should be reported as srlRefresh, not toolbar. A layout that lacks only the toolbar should be reported as toolbar. A complete layout should bind without throwing.